The WeChat share helper reads its settings by typing the preference key strings "wxappid" and "shareNo" inline. Each key appears in both share methods, shareWebpage and shareWebpageWithListener. If the key is spelled differently here than where the value is written, the lookup fails silently. The app id comes back missing, or the invite link is built without the user's share number. I want these lookups to use the project's shared, named keys instead of loose literals, so the names stay the same across the codebase. Share behaviour must not change.

Both share entry points in WeChatShare do the same lookups. They read the WeChat app id from SpUtils with the literal "wxappid" and pass it to WXAPIFactory.createWXAPI. When the url argument is empty, they read "shareNo" and append it to the invite page address to build the webpage url. Each literal appears twice. Whatever code writes these preferences probably uses its own copy of the same strings. Nothing but careful typing keeps reader and writer in agreement, and a mismatch would not throw anything. It would only produce a wrong app id or an incomplete invite link.

I plan to import app.constants.AppConstants and refer to AppConstants.wxAppIdKey and AppConstants.shareNoKey at all four call sites. This fits how other files are being tidied in the same pass, where bare numbers and strings become named constants. I could add private static final fields inside WeChatShare, but that would only make this class consistent with itself. Any writer elsewhere could still drift. The shared constants class is the better place. I'm leaving the rest alone: the hard-coded invite base address, the receiver that is registered on every call, and the static wxApi handle. This is a rename of references only.

The main thing to check is that the two constants in AppConstants resolve to exactly "wxappid" and "shareNo". Already-stored preferences are looked up by those strings, and any difference would break existing installs without an error. I also want a look at where these preferences are written, so those call sites can move to the same constants. A useful test stores known values under the original literal keys and then calls the share path with an empty url. It should confirm that the resulting webpage url ends with the stored share number and that the stored app id is the one read.